The performance module's Dagger components, ExpandCommissionerRankingComponent among them, depend on CommonResComponent, and some also depend on BaseServiceComponent. Each should depend only on the ArmsComponent AppComponent, so the module's screens get their graph from the shared application component rather than those per-library components.

ExpandCommissionerRankingComponent is a FragmentScope component. Its builder takes ExpandCommissionerRankingModule plus a CommonResComponent dependency, and it injects PerformanceRankingActivity. Its sibling components in the module are declared the same way. A few of them, such as ProjectPerformanceComponent and PerformanceOverViewComponent, also list BaseServiceComponent. I want every one of them to depend on com.jess.arms.di.component.AppComponent alone. That way the module builds against the standard application graph, and each builder needs one parent instead of one or two library components. Leaving CommonResComponent in beside AppComponent is not an option, because that keeps the coupling I'm trying to remove.

This component only needs its dependency swapped and its KDoc updated to say the builder wants an AppComponent. What still needs a look is whether ExpandCommissionerRankingModule, or anything PerformanceRankingActivity injects, relies on bindings that only CommonResComponent exposed. If so, AppComponent has to provide them too. The activity's setupActivityComponent call also has to pass an appComponent to the generated builder. A compile of the Dagger graph is the real test, plus a check that the ranking screen still injects its presenter.